The activities start the mobile ads SDK through an unclear helper, `r.k0`, and a callback type with a one-letter method. This makes the ad startup hard to read and maintain. Ad initialization should go through the SDK's documented public entry point, with the same behavior as today.

In MainActivity, ad startup calls `r.k0(this, ...)` with an anonymous `b.b.b.a.a.u.c` whose method `a` takes a `b_2` status. The body is empty, so nothing waits on it, and the ad request just below runs straight after the call. The names say nothing about intent. I want to switch to `MobileAds.initialize` with an `OnInitializationCompleteListener` and `onInitializationComplete(InitializationStatus)`. Those are already in the same SDK as the `AdView` this file imports. I keep the empty body so the timing stays as it is, and the existing comment still holds.

The `a.b.k.r` import goes away. The `b.b.b.a.a.d` import stays because something else in the file probably uses it. DescriptionActivity has the same `r.k0` pattern and needs the same swap, including dropping its `c` import and its comment's mention of `k0`. Other files may still use `r` and need a look. A test should check that both activities still create and load their banner without crashing.